Code that sends its own analytics event cannot reuse the tracking meta the widget trackers build: the parent and child widget maps plus the impression, click and common attributes. The action and click trackers also accept only hash maps with non-null values, and the action tracker requires a provider and a source. Callers holding nullable-valued maps, now common in tracking payloads, or no source, end up copying data or cannot call them at all.

Today `AnalyticsHelper.trackWidgetAction` takes a non-null `TrackingSource`, a required `source` string and a `HashMap<String, Any>?`. `trackWidgetClick` already accepts a nullable provider and source but still wants `HashMap<String, Any>?`. The impression, click, entry-source and common-attribute maps in `Tracking` are moving to `HashMap<String, Any?>`, so values read from them no longer fit these signatures. `buildTrackingMeta` is probably private, which is why outside code cannot get at the meta. I am adding a small public function that delegates to it with a single argument. I prefer that to exposing `buildTrackingMeta` directly, because its optional second argument (the "tap" that `trackWidgetClick` passes) looks internal and should stay that way. The function returns null when the provider carries nothing.

For the attribute parameter I want the read-only `Map<String, Any?>?`. Because `Map` is covariant in its values, existing callers that pass `HashMap<String, Any>` keep compiling. The cost is that `dispatchTrackingMeta` probably still expects the old non-null shape, so `trackWidgetClick` converts the map with `toAttributeMap()` before dispatching. I still need to check how `trackWidgetAction`'s body passes its attributes on, and decide whether null values are dropped or kept. The action tracker also needs a null provider to flow into `buildTrackingMeta` without failing. Tests should pin down four things: a map with a null value dispatches without a crash, null provider and source are accepted, the new getter matches what the trackers build, and it returns null for an empty provider.